When a user's password is changed on another phone and their session token then expires, the merchant's grab-post lists and the farmer's my-demands lists misbehave. The app tries to renew the token, the server refuses, and the lists probably keep re-sending their requests instead of giving up. The wanted behaviour: a refused renewal leaves the app with no stored token, and each list makes its request once and then stops, so nothing is left pending in the request queue. This matters because otherwise the app keeps hammering the server.

The lists live in fragments inside the `fl_container` of `GrabPostActivity` and the farmer's my-demands screen, and each fragment holds a Volley `RequestQueue` in a field named `queue`. When a call fails on an expired token, the code probably renews the token and replays the request. When the renewal itself is refused because the password changed, I suspect the old token stays stored. Each replay then hits the same expiry, and the request keeps cycling in the queue. An earlier test in the farmer suite already covers the happy case: `expireTokens` followed by a resume, and the list still loads. The refused case is the gap.

The fix I want has two parts. A refused renewal clears the stored token, so `SpfUtil.getToken` returns empty. After that, a list request that meets an auth failure is not retried. I prefer this to capping retries with a counter, because a counter would still send several doomed requests per tab. The renewal path and the list fragments' error handling still need a look to find every place that replays. Both merchant and farmer screens share that logic, so both should be fixed.

The tests pin this down the same way in both suites. They change the password through `MemberApi/FindPassword` with a `DES3`-encrypted new value, call `Backend.expireTokens`, and trigger a load. They wait until the token is empty. Then they switch to `rb3` and `rb1` in turn, and for each tab they wait until the fragment's queue holds nothing. The queue is taken from the fragment through `ReflectionHelpers` and counted with `cancelAll` and a filter that never matches, which reads it without cancelling anything. If requests looped, the queue would never drain.